When the user drags or releases the straight speed ruler on the slow side, the stored selected speed is the raw ruler value rather than the actual playback rate, and after a programmatic move it can lag behind the new position. The stored speed should always match the real rate that listeners get for the current position.

In the touch handling, both the move path and the UP/CANCEL path set the local `speed` from `speedAt(position)` and store it in `selectedSpeed`. The existing comment already admits that no inversion happens there, so on the slow side `selectedSpeed` ends up holding the ruler value and not the rate. Meanwhile `getSelectedSpeed()` is what the listener's `onSpeedChanged` receives, so the saved value and the reported value probably disagree below normal speed. In the method that jumps to `targetPosition`, `getSelectedSpeed()` is called before `updateRelativePosition()`, so it probably reads stale relative-position state from the previous position.

My fix is to take the speed from `getSelectedSpeed()` in both touch paths and to call `updateRelativePosition()` first everywhere, since the inverted rate likely depends on that state. I keep the shared `speed` local in the switch, because the CANCEL case reuses it from the DOWN/MOVE declaration, and I update the comment to match. A test should place the ruler on the slow side by dragging, by releasing, by cancelling and by a programmatic move, then check that `selectedSpeed` equals the value passed to the listener. It should also check that nothing changes on the fast side or exactly at normal.